The data-binding classes load drawables, colours, strings, dimensions and view ids by raw integer literals such as 2131230903. These break silently when resource ids get renumbered and say nothing to a reader. They should refer to the named resources instead.

In FragmentMainBindingImpl the loading background is resolved with AppCompatResources.getDrawable(frameLayout.getContext(), 2131230903), and only when viewModelLoadingState is true. Otherwise it is null. That literal is an id the resource compiler assigned at one point. Adding or removing any drawable can shift it, so the binding would quietly show the wrong background or crash. It also hides which drawable is meant. The fix is to use R.drawable.bg_main_loading and import com.client.de.R. The null branch and the condition stay as they are.

I could move the background into the layout XML as an expression. That would change the generated structure, though, and the other binding classes need the same cleanup: drawables, colours, string ids, dimens and sViewsWithIds entries such as R.id.titleBar. Swapping constants in place keeps the behaviour identical. I still need to check that each name maps to the drawable the old number pointed to. A test should confirm the loading state shows bg_main_loading and that idle clears the background.